Connecting to the camera's Wi-Fi sometimes silently does nothing. If scanning throws, the connection handler hears neither success nor failure, so the caller waits forever. A saved network whose id is 0 is treated as unusable, so the code never connects to it. On Android 10 and later, a current Wi-Fi entry without an SSID can crash the comparison. The handler should always get an outcome, and every valid network id should be usable.

At present `connectToWifi` calls `scanForCameraWifi` inside a try block whose catch ignores the exception. The existing comment admits the handler then gets no callback. I want to log the exception with `Log.e` under `TAG` and, when `wifiConnectionHandler` is set, call `onFailure` so callers can stop waiting. I keep the null check because the handler may not be registered yet, and a crash in the error path would be worse than the silent path. Rethrowing instead would push the problem onto callers that already expect the handler contract. The second problem is the id checks. Both the check after `checkIfConnected` and the one in `getNetworkId` test for a value greater than zero. Android network ids start at 0, and failure is signalled with a negative value, so the valid range is zero and up. I change both checks together so they agree.

In the SDK 29+ branch the code calls `equalsIgnoreCase` on `iqWifiInfo.getSsid()`. That current SSID can probably be null, for example when location permission is missing. I switch the receiver to `guestWifiInfo.getSsid()`, which `setGuestWifiInfo` fills in before any connect, and pass the current SSID as the argument. `equalsIgnoreCase` simply returns false for a null argument. Tests should pin down three things: a throwing scan produces exactly one `onFailure`, a configured id of 0 goes down the connect path, and a null current SSID yields "not connected" without an exception.